On the payment-pattern (kihnsptu) screen, pressing find without choosing a pattern should stop the search and tell the user, in the screen's own wording, that the pattern has to be selected. Nothing pins this message down yet. A missing resource key or a broken argument would leave the user with a raw key or an unfilled placeholder.

The existing tests in this class check the app service: loading pattern lists and moving the init flag between patterns through updateKihnSptuList. None of them cover the find screen's input check. According to its comment, KihnSptuPanel.verifyFind builds the error from the key kihnsptu.input.required.message, passing the combo's name as the argument, and that name is the label text from kihnsptu.ilabel.sikyuptn. If either key does not resolve, or the placeholder is not filled, the screen shows something meaningless. The resource entries themselves probably still need a look.

I don't want to build the Swing panel in a service test. Instead I make the same MessageManager.getMessage call the panel makes: the label is resolved first and then passed in an Object array as the single argument. The test then compares the result with the exact expected Japanese sentence. That checks that both keys exist and that the argument lands in the right place. The only new thing this class needs is the MessageManager import.